The view-binding classes look up their child views through several different helpers called ViewFinder. They live in different packages (views, binding, t0), and the method names differ too. The bindings should all use the standard androidx ViewBindings lookup, so they behave the same way and there is no ad-hoc helper left to maintain.

Right now GuideBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the indicator, next_btn and viewpager views. If a lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through ViewFinder helpers with other method names: findView in one, from the same views.ViewFinder class, and findViewById in others, under the binding and t0 packages. Apart from views.ViewFinder, which GuideBinding shares with one sibling, these helpers are unrelated to each other, so their behaviour may differ, and the androidx library already provides ViewBindings.findChildViewById for exactly this purpose. I'm switching the import and every call site to androidx.viewbinding.ViewBindings. I'm leaving the casts, the null checks and the missingId control flow unchanged.

This has to be applied across all the binding classes, not just this one. The project also needs the androidx viewbinding dependency available, which I still need to confirm in the build setup. After that, the old ViewFinder classes can probably be removed if nothing else references them. A test should inflate each layout and check that every field binds. It should also check that removing one required child produces the missing-id error naming that child.